The app hardcodes its backend addresses: the captcha page URLs in the slider verification screen and the Retrofit base URLs. Tests and alternate environments cannot point it anywhere else. The app should route these addresses through a single configurable place, so a test backend can stand in.

Right now SliderVerificationActivity picks a fixed captcha URL depending on the Tag style. "ShortMsg" and "Login" each select their own captcha app id, and any other style leaves the URL empty, so nothing loads. RetrofitManager likewise builds its doctor, CMS and ehospital clients from literal base URLs. A Robolectric test of DataRepository wants to drive registration, login and user info against an in-process backend, and it has to reach the captcha page as well. With literal hosts there is no seam to redirect any of that.

I'll add a small mapping, AppConfig.host, that takes the production URL and returns either that URL or an override. Every hardcoded address goes through it. That keeps the real address visible at each call site and avoids separate per-client settings. The style branching and the empty-URL early return stay as they are. HeaderInterceptor still decides about the token by scheme, so the override should probably keep each host's scheme. The test should confirm login, user info and the 403 LogOutEvent path all reach the overridden backend.